The device list view model in the user center still depends on the old scheduler wrapper and the old localized-string helper. The rest of the codebase is moving off both of them. Callers are switching to the standard RxJava IO scheduler and to the new resource-string accessor. This class should follow that migration so that nothing here keeps the old modules alive. Behavior must stay exactly the same: the same "ob_common_net_error" toast on network failures, the same threading for device removal and list loading, and the same loading and refresh flow.

Right now DeviceListViewModel imports background.IoSchedulers and com.ixlatix.app.utils.LanguageManager. It uses IoSchedulers.io() as the subscribeOn scheduler in two places: the removeLoginDevice chain and the device-list loading chain that maps results into resultUI. In both chains, work is subscribed on IO and observed on MainSchedulers.mainThread(). The class calls LanguageManager.getString2("ob_common_net_error") in three situations: when an ApiException has an empty errorMsg or the error is not an ApiException, when a removal result comes back without a message, and when a failed list load has no message. Related files are already swapping their scheduler and language imports for io.reactivex.schedulers.Schedulers and ResourceStrings. I want this class aligned with them.

This is a mechanical swap. I considered adding a local alias or a wrapper to keep the old names, but that would only hide the dependency we are trying to drop. Using Schedulers.io() directly matches what the other migrated files do. ResourceStrings.getString2 takes the same key string, so every call site keeps the key "ob_common_net_error" unchanged. MainSchedulers.mainThread() stays as it is, because the migration here only touches the IO side. Other files move to AndroidSchedulers, but changing the main-thread scheduler in this class is out of scope.

I need to check two things. ResourceStrings.getString2 should return the same localized text LanguageManager did, including when the key is missing. Schedulers.io() should match whatever IoSchedulers.io() returned, and I still need to look at the old wrapper to see whether it added anything, such as test hooks. If tests used that wrapper to run synchronously, they now need RxJavaPlugins overrides. The loading flag, hideLoading, refresh, and showStatus(-1) are not touched, so the existing comment about loading blocking refresh and loadDevices still applies.

Tests should pin three things. A failed removal or load with an empty message shows the toast for "ob_common_net_error". A non-empty message is shown verbatim. A successful removal triggers refresh(). These tests run with the IO and main schedulers replaced by trampoline so the chains complete synchronously.